The metadata publish utility, and the code around it, has readability noise. Booleans are boxed and unboxed for no reason, as in `isNullable ? Boolean.TRUE : Boolean.FALSE` passed into `UFBoolean`. There is a redundant `toString()` inside string concatenation. Some loop variables have misleading names: an `IOpInterfaceVO` called `classVO`, and a plain `opVO` where the rest of the method says `opItf`. Reviewers trip over these when reading the publish path. I want this tidied so the names say what the values are and the boolean handling is direct. Publish behaviour must stay exactly the same.

In `MDPublishUtil`, the column VO builder wraps `isNullable` and `isPK` in a ternary that picks `Boolean.TRUE` or `Boolean.FALSE` before handing it to `new UFBoolean(...)`. Active and the multi-column nullable flag are passed as `Boolean.TRUE`. Elsewhere the code already calls `new UFBoolean(Boolean.FALSE.booleanValue())` with a primitive, so the `UFBoolean` constructor taking a boolean is probably already used in this codebase. Going through a `Boolean` adds boxing and clutter and nothing more. I pass the primitive straight in, using `isNullable`, `isPK`, and literal `true`. The value each column VO ends up with should be the same, but I still need to check that `UFBoolean` has a primitive `boolean` constructor. If only a `Boolean` overload exists, autoboxing still keeps the semantics the same.

The duplicate check builds its exception message by concatenating `classNames.toString()`. String concatenation already calls `toString()`, so I drop the explicit call. One edge case: if `classNames` could be null, the explicit call would throw NPE while concatenation prints "null". That changes behaviour only on an error path that is already throwing. It still needs a look to confirm the caller always passes a non-null value.

The naming problems are local. In the op-interface duplicate check, the loop over `IOpInterfaceVO` calls each element `classVO`, which reads like an `IClassVO` and confuses anyone who just read the class-duplicate branch above it. In the version/division handling, the loop variable `opVO` sits next to a map named `opItfVOMap`. I rename both to `opItfVO` so the element type and the map agree. Each is loop-scoped, so there is no shadowing risk. The `classNames` StringBuffer keeps its name here because it is passed on as the message fragment, and renaming it is outside this cleanup.

The same kind of cleanup belongs in neighbouring publish code, and I'll keep it consistent there. The `ITypeConverter.getConvertResult` parameter is called `language`, but the converters parse integers from attribute text, so it should be `value`, with the interface comment saying so. `MetaDataXMLParser` takes an `InputStream` named `file` next to a real `File` overload. The parser's reflective loop names its instance `obj`. In `MDDeleteUtil`, the entity-class subquery is a local named `ClassID` in upper camel case. Its `ownTableInSql` loop uses a bare `s`, and a temporary `s` is used once for the drop statement. None of these renames cross a public signature except parameter names of the interface method, its implementations and the public parser constructor, which do not affect callers in Java.

Nothing here should change behaviour, so tests just need to pin that down. Building a column VO with nullable and PK set to true and then to false should give matching `UFBoolean` values, with isActive true. The multi-column expansion should still mark the generated columns nullable with a null default. The duplicate op-interface path should still throw `MetaDataException` with the same message text. Division handling should still skip source entries and stamp the current version type on the rest.